The scheduling code still compiles against the app's own transport types (its backend registry, event store, sync guard, callback and event classes), while the rest of the app now runs on the Google Android datatransport runtime. DefaultScheduler and the factories that build it should work directly with the runtime's types and its Scheduler contract. Scheduling behaviour should stay exactly the same: an unregistered backend still fails with a clear message, success still means "stored and upload scheduled", and errors still reach the caller's callback. Log messages should appear under the runtime's logger name.

DefaultScheduler implements a Scheduler contract through a send method. That method hands the work to an executor and returns at once. On the executor thread, scheduleEvent looks up the backend by the context's backend name. If the name is not registered, it logs a warning and passes an IllegalArgumentException ("Transport backend '%s' is not registered") to the callback. Otherwise it runs the backend's process step outside the guard, then persists the event and schedules an upload with attempt number 1 inside runSynchronized. It reports null on success, and any exception it catches goes to the callback.

Every transport type this class touches comes from the app's own packages: EventPreprocessor, TransportEvent, ResultCallback, the app's EventStore, SynchronizationGuard and WorkScheduler. The rest of the app is moving to the datatransport runtime, so these no longer line up with what callers pass in. The runtime's names and methods also differ. The event is EventInternal and the backend is TransportBackend, whose step is decorate. The callback is TransportScheduleCallback with onSchedule, the guard method is runCriticalSection, and the Scheduler entry point is schedule instead of send.

I could write adapters that wrap the runtime objects in the old app interfaces and leave this class alone. That would keep two parallel type systems alive and add a layer to a code path that has no real logic of its own. Retyping the class against the runtime is the smaller and clearer move. The Scheduler interface now comes from the runtime's scheduling package, so the overriding method has to be renamed to schedule to match it. The logger should use TransportRuntime's class name, and its comment should say so too, so that messages stay grouped with the runtime's output the way they were grouped under Transport before.

The control flow should not move at all. The null-backend branch keeps its message and still returns before anything is decorated. Decoration stays outside the critical section, so a slow backend does not hold the guard, and only persist and schedule sit inside it. persistAndSchedule still returns null only to satisfy the lambda's result type. The catch block still forwards every Exception, including ones thrown from decorate or from inside the critical section, and the callback still receives null only after both persist and schedule have run.

The factories that build the scheduler and its WorkScheduler have to follow. They switch to the runtime's dagger-internal Factory and Preconditions and to javax.inject.Provider. The uploader factory's codec provider becomes a SchedulerConfig provider, and the uploader is now built through SchedulingModule_WorkSchedulerFactory.workScheduler, with its comments updated to match. The field is still called codecProvider, which is slightly misleading, but renaming it is outside this change. Callers that invoked send will need to call schedule, and that still needs a look across the project.

A test should cover four cases. First, schedule returns before any work runs, which I can check with a manual executor. Second, an unregistered backend name produces an IllegalArgumentException carrying that backend's name, and nothing is persisted. Third, on success the decorated event (not the original) is persisted, WorkScheduler.schedule is called with the context and 1, and onSchedule(null) fires after both. Fourth, an exception thrown from decorate or from the store is the very object handed to onSchedule.